The auto-tracking gun's client update code is cluttered with leftovers that do nothing. These include a field that re-declares the fire-mode switch cooldown counter the base gun already uses, a local copy of the fire delay, a "changed" flag that an else-if chain already makes pointless, and a boolean compared against true. The same noise exists in the base gun's update. I want this code trimmed so it reads plainly. Fire-mode cycling, the fire-delay timing and recoil must behave exactly as they do now, and the subclass should share the base gun's cooldown state instead of keeping its own.

The client update on this gun does three things. It handles the fire-mode switch, gated by canSwitch and counter3 reaching 30. It counts ticks up to the fire delay. It applies a random left or right yaw kick. The class declares its own int counter3 initialised to 0. The base class ItemGun also reads and resets a counter3 in the same switch logic, so this declaration probably shadows an inherited field. Everything the subclass does with counter3 then touches a separate copy. I should check where counter3 is incremented and make sure that, once the shadowing field is gone, the increment and the check both refer to the inherited field. Otherwise the 30-tick cooldown could stop advancing.

The remaining clutter is harmless but misleading. perTick is set once from this.delay and used only in the counter == perTick comparison, so comparing against delay directly is the same. changeInt starts false in each switch attempt and is set in branches of an if/else-if chain. Only one branch can run anyway, so the !changeInt guards never change the outcome. The Auto cycle stays Single, then Burst, then Auto. The Burst cycle stays Burst to Single and Single to Burst, and the final else branch is untouched. nextBoolean() == true is just nextBoolean().

I'm making the same reductions in ItemGun's update so the two paths stay parallel. This includes its perTick and its own switched flag, plus the redundant parentheses and casts around damage in the recoil maths. I'm not pulling the subclass's duplicated switch block up into the base class here. It reads input differently, nesting the canSwitch check inside the V check, and merging it would be a behavioural change rather than a tidy-up. Similar dead state elsewhere, such as an unused counter in PacketHandler, can go in the same pass.

A test would hold fire-mode transitions fixed. From each starting type under saveType "Auto" and "Burst", one switch should give the expected next type and chat message, and a second switch within the cooldown should do nothing. It should also check that the shot-reset branch fires exactly when counter equals delay. For the subclass, the key check is that the cooldown counter it reads is the one that actually increases over time.